The SDK's dependency graph is still typed against Sentry's `Hub`, which the current Sentry Android release replaces with the `IScopes` API. The network logging interceptor, the dependency holder and the component that hands out the Sentry handle all expect a `Hub`, so they stop lining up once the library moves forward. We want the whole graph expressed in terms of `IScopes`, with network breadcrumbs and logging still working as before. That keeps the SDK building and reporting against the newer Sentry. The activity's injected fields should also carry clear names that say what they hold.

Today `AppComponent` keeps a `Provider<SdkLogger>` for Sentry's internal logging. It builds `buildInfoProvider` and the class-loading pieces on top of that provider, and it pulls a `Hub` out of `holder.dependencies.hub` to feed `NetworkLogInterceptor`. With Sentry's move to `IScopes`, every place that names `Hub` has to change type together: `AppDependencies.sentryHub`, the `HubProvider` factory, the interceptor's constructor, and the anonymous provider here whose `get()` reads the hub. I'm keeping the local variable name `hub` and the null check with its message as they are. Only the declared type changes.

The logger needs the same treatment. I'm swapping the `SdkLogger` provider for a `NoOpSentryLogger` provider built from `NoOpSentryLoggerProvider.InstanceHolder.instance`. Initialization order still matters. `loggerProvider` must be assigned before `buildInfoProvider`, and the existing comments already say so, so I leave that order alone. I could have adapted the old logger to the new interface, but a no-op logger fits how the SDK uses these providers. It only needs something that satisfies the `BuildInfoProviderFactory` and the class-provider factory that takes both `loadClassProvider` and `loggerProvider`. Whether those factories accept the new type is something I still need to check in the factory classes.

In the activity injection I'm renaming `appFileStore` to `fileStore` and `config` to `navQueue`. `navQueue` matches what the raw `NavQueueViewModel` constructor argument actually is. The activity's field declarations and every read of them probably need the same rename. A test should pin down three things. The interceptor must receive a non-null `IScopes` from the component. Injecting an activity must fill `fileStore` and `navQueue`, with `navQueue` being the same instance as the constructor's `config`. And a missing scopes object must still throw the "Cannot return null" `NullPointerException`.